The game state fields that hold the current target's window position are badly named. The target's x coordinate is called `spawnCount` and its y coordinate is called `width`. The canvas hit-box check and the tests read them under those names, so anyone following the targeting logic has to work out that a "count" is really a coordinate. Several neighbouring flags have similarly misleading names. The state should describe itself, and the tests should read clearly as checks on where the target is placed and whether it is hit.

In the state class, `spawnCount` and `width` are really the top-left corner of the current target window. The canvas passes them to `isInside` together with the ghost image's width and height. The comment there already calls the pair the window's top-left. Other fields are just as misleading. `newRecord` means the crosshair is over the target, `pointerDown` means the target was hit, and `height`, `offsetX`, `pauseTicks`, `animating`, `loaded` and `initialized` hold spawn and creature data. I am renaming them to `targetX`/`targetY`, `onTarget`, `targetHit` and related names so the names match what the fields do. The canvas's own `animTick`, `smokeFrame` and `burstDone` get matching names too. This is a rename only. The values, the hit-box test and the spawn sequence stay the same.

I considered keeping the old fields and adding accessors with clearer names. That would leave two vocabularies for the same state, and these are package-private fields used directly. Renaming the fields themselves is cleaner.

The tests read these fields by name, so they must change too. The `hit()` helper drags the crosshair to the target's x plus 20 and y plus 22. The placement assertions expect x to be 140 before the first hit and 243 after it. In the timed case, x should stay 140 until the last 100 of time is taken away. These checks should now read `targetX`/`targetY`, with the same numbers. Those unchanged numbers are what show the rename left behaviour alone. I should also check the rest of the project for any leftover references to the old names.